The preferences helper has small bits of clutter. `get` without a default stores "" in a local before passing it on, and `listPrefs` keeps a `res` flag that is never changed before being returned. Inline both so the code says plainly what it does, with no change in behaviour.

In `Preferrences.get(ctx, key)` the local `defaultValue` holds nothing but the empty string, and the comment above the return already explains that a missing key yields "" rather than null. Passing the literal straight to `settings.getString` keeps that meaning and drops a name. In `listPrefs`, `res` is set to false and never touched again, which the javadoc confirms: it always returns false. Returning the literal makes that clear where it happens. The loop that logs each key through `get` stays as it is, including the documented ClassCastException for non-string values.

I am not changing the boolean return type or the `get` overloads, since callers may depend on them. The same kind of cleanup fits the `popup` dialog in `ViewSecret`, whose `alertDialog` local is only used to call show. Behaviour is unchanged, so existing tests should still pass: a missing key should still return "", and `listPrefs` should still return false.